The video ad loaders and the ad manager are full of leftover statements that build a log-style message and then throw it away, without ever passing it to a logger. In the AdMob reward loader nearly every listener callback, as well as the no-pid and refresh paths, starts with one. They allocate on hot ad callbacks, and some call toString on ad objects. They also make the real logic harder to read. I want these dead statements gone from the AdMob reward loader, keeping every callback's behaviour exactly as it is now.

In the AdMob reward loader, each callback of the RewardedVideoAdListener starts with an expression like `new StringBuilder().append(slotId).append("-> onRewardedVideoStarted")`. The result is never assigned, never printed, and never passed on. The same pattern appears in the refresh method, both on the empty-pid early return and after getting the RewardedVideoAd instance. These look like debug messages whose logging call was stripped out, so only the string building remains. That work has no observable effect.

The Applovin and Facebook loaders, VideoAdCache, AdSlot and VideoAdManager have the same dead pattern. In a few of those places it is paired with bare `AdConfig.logDebug()` calls or a stray `toString()` whose results go nowhere. Those files are being cleaned in the same sweep. Here I only deal with this loader.

One option is to bring back real logging, for example by routing these messages through AdLog the way the error path in VideoAdCache already does. That would change runtime behaviour and log volume, and nobody has asked for diagnostics. The useful messages, such as the error code on a failed load, can be added back later on purpose. So I delete the statements outright rather than rewire them.

The main thing to check is that none of these expressions has a side effect the rest of the code depends on. The appended values are `slotId`, `item.getType()`, `item.getAmount()`, `shownAd != null`, `errorCode`, `loadingAd` (through its `toString`) and `adInstance`. `RewardItem` getters and a null check are plain reads. Appending an object calls its `toString`, which for `loadingAd` and `adInstance` I expect to be the default, although it is worth a quick look. One behavioural edge does exist. `onRewarded` dereferences `item` in that builder, so today a null `item` throws before `rewarded` is set. Once the builder is gone, nothing in the lines I can see touches `item`, so that throw no longer happens. I think that is fine, but I should be aware of it.

Everything else stays exactly as it is. In `onRewardedVideoAdClosed`, the ad is still destroyed, `shownAd` is nulled, and `postToManager(2, new AdResult(rewarded, clicked))` still runs. The failed-load path still posts 4 and calls `scheduleRefresh(20000L)` while `retryCount <= 5`. The left-application path still sets `clicked`, reports the click through `AdStats`, and fires `AdConfig.clickListener`. The loaded path still resets `retryCount`, computes the load time, and posts `AdmobRewardAd`. The opened, completed and started paths keep their flag handling and `AdStats.recordPlay`. The refresh still returns false when the pid is empty and still attaches the listener to the instance. None of the other callers change, because no signatures change.

No test can observe a discarded StringBuilder, so the tests should cover the callback behaviour. They should check that `onRewarded` and `onRewardedVideoCompleted` set `rewarded` only when the video was `started`, and that the close callback posts the correct `AdResult` and clears `shownAd`. They should check that a failed load posts 4 and schedules a refresh up to the retry limit, and that refresh with an empty pid returns false. Those tests should pass both before and after the cleanup.